The account-charge test settles background work with a single pass: it runs the paused tasks once and idles the main looper once. If a main-thread callback queues more background work, that work never runs, so the test may check state too early. It should settle everything until nothing is left, the same way the sites tests already do.

In AccountChargeTest, after the delete flow and again while `replacement.server.down` is set, I call `tasks.runAll()` and then `shadowOf(Looper.getMainLooper()).idle()` once. That is one round. Any task posted by a main-thread callback during the idle, or any main-thread work posted by a second-generation task, is left pending. SitesTest already has a private `drain(PausedExecutorService)` that loops: it idles the main looper, then repeats while `tasks.runAll()` returns more than zero. Rather than copy that loop into a second test, I move it into AppHarness as a public static `drain`. SitesTest imports it statically, and AccountChargeTest calls `AppHarness.drain(tasks)` in both places.

The ordering differs a little: drain idles the main looper first, then runs tasks. It ends only after an idle followed by a `runAll` that runs nothing, so both queues end up empty. If tasks kept re-queuing themselves the loop would probably never end, but the current flows should terminate. With the inline calls gone, the `Looper` import and the static `shadowOf` import in AccountChargeTest are unused and can go. AppHarness needs the `PausedExecutorService` import. The existing assertions after each drain should still pass.